The shared helper class in com.sydato.util has the unclear name Util1. Its callers across the app, such as activities, bitmap decoding, schedule filtering and launchers, should refer to it by a plain, consistent name, Util. Behaviour must not change anywhere, including how this fragment reads guideId from its arguments.

Today EventDetailsFragment imports com.sydato.util.Util1 and uses it only once, to read "guideId" from getArguments() via getInt. The result then decides whether GlobalsUtil.GUIDE is reused, which happens when GUIDE_ID matches, or whether the guide is loaded by id. The class is being renamed to Util across the project, so every caller has to follow: BitmapDecoder, BitmapUtil, ScheduleUtil, AppStateUtil, the activities that call transferExtras, and others. Any file I miss will simply fail to compile.

In this fragment I drop the import and call com.sydato.util.Util.getInt with the fully qualified name. A plain import of Util could clash with another class of the same simple name that is probably already imported or in scope here. I still need to confirm that, but qualifying the call avoids any chance of binding to the wrong class. Nothing else should change. A test should confirm that guideId is still read from the arguments as before, so the check on whether to reuse the shared guide behaves the same.